The drawer and toolbar click listeners name their HomeActivity local `this$0`, a name that tells the reader nothing and reads like a leftover artifact. Give it a meaningful name across these listeners so the code is easier to read. Runtime behaviour must not change.

Each listener's onClick copies the stored activity field into a local called `this$0`. It null-checks that local with Intrinsics.checkNotNullParameter under the label "this$0"; all but the refresh and favorite back listeners then read slidingRootNav, close the drawer with moveTo(0.0f, true), and then act. In HomeNavPrivacyListener the action is launching PrivacyPolicyActivity through ActivityLauncher.startActivity with an empty Pair array. The local's name is unclear and it hides what the value is: the activity. I am renaming the local to `activity` in this listener and in its siblings, which are the favorite, more-apps, share, close, action, disclaimer, refresh and the favorite back listener.

This is a pure rename. I am keeping the "this$0" string passed to checkNotNullParameter, because it is a message label and changing it would alter the exception text. The control flow, the uninitialized-property throw and the call order all stay as they are. No new test is needed. The existing click behaviour should still close the drawer and start the same activity.